Each test that needs the stub content server starts it by hand with Content.serve on the stubs/content directory. Each one then wraps its whole body in try/finally so that server.stop() runs. EffectsTest, SaveTest and AppStart all repeat this pattern. It buries the actual steps one indentation level deep and adds noise to every test. It is also easy to forget the stop in a new test, which leaves a server running. I want these test classes to get a served content directory for each test declaratively, with the server reliably stopped afterward, so the test bodies contain only what they check.

Right now the effects test opens a ContentServer via Content.serve(new File("stubs/content")) at the top of thumbnailAppliesItsEffectToThePhotoAndCloseHidesThePanel. It runs the editor steps inside a try block and calls server.stop() in finally. SaveTest's yesSavesEveryFrameAsAGifAndSharesIt and AppStart's start do the same thing. The lifecycle is identical every time, and it is exactly the before/after shape a JUnit rule exists to handle. EffectsTest already uses one, the TemporaryFolder @Rule.

I'll add a rule type on the existing Content helper, Content.Served, which serves stubs/content before each test and stops the server after it, even when the test fails. Each class declares it as a public final @Rule field next to any others. Tests never touch the server object, so a rule that hides it fits. I could have used a shared @Before/@After pair in a base class, but that forces inheritance on tests that already extend nothing. A ClassRule would share one server across tests, which changes the isolation the current per-test start/stop gives. A per-test rule keeps that behavior. I still need to confirm that Served stops the server in a finally-equivalent path, and that it serves the same directory the inline calls used.

With the rule in place, the test body loses its try/finally and one level of indentation. The steps stay the same: open the editor on a photo from the temporary folder, wait for the drawable, snapshot with loadBitmapFromView at 200 by 200, open the effects panel and expect 20 items, tap child 1 and see a changed bitmap, tap child 0 and see the original again, then close and expect GONE. The ContentServer and java.io.File imports become unused in this file and go. In AppStart, org.junit.Rule has to be imported newly. SaveTest needs its field too. StickersTest only gets a reworded comment about Picasso's memory cache.

Rule ordering matters slightly here. TemporaryFolder and Served are independent, so their relative order shouldn't affect anything. The test itself should still pin down the same observable behavior. The effect thumbnail alters the image, the first thumbnail restores it exactly, and close hides the panel. If the server weren't up, the waits on the drawable and the recycler children would probably time out, so a passing run also shows the rule starts the server before the test body.